The WiFi node HTTP helpers use cryptic local names such as `ss` for the request URL and `red` for the response reader, so the request code is harder to read than it should be. Their names should say what they hold, and behavior must stay exactly as it is.

In HttpWiFiNodeHelper, NodeSend takes a parameter called `ss`. It is the URL that a background thread passes to HttpGet.setURI. The response line is read through a BufferedReader named `red` and stored in serverResponse. Neither name says what the value is. The same request pattern appears in HTTPWiFiNodeHelperSingle, where the URL string is also built inline as `ss` and the reader is also called `red`. I'll rename `ss` to `url` and `red` to `reader` in both places so the two helpers read the same way. In the Single helper, I'll also rename the per-line split array `liness` to `fields` and drop the one-use boolean around Utils.tryParseInt.

This is naming only. The thread, the URI construction, readLine, closing the stream and the catch blocks all stay as they are. The `url` parameter is only referenced inside the anonymous Runnable, so it needs to be final or effectively final, just as `ss` had to be. Callers of NodeSend pass the value by position, so they should be unaffected, but a quick grep of the callers is worth doing. No new test is really needed. A successful compile, plus a check that serverResponse still receives the first response line, pins down that nothing changed.